The callback type that bridge classes use to register their named handlers is called `Handler2`. The name tells a reader nothing about what the type does. It is used in every `BridgeBase` subclass: the GDT ad bridge, the Facebook bridge, the mediation bridge and the class resolvers. Anyone reading `buildHandlerMap` has to look up the type to learn that each entry maps a lookup key to a function that takes a parameter list and a call context and returns a value. The type should carry a descriptive name that says it handles a named function call. Behaviour must not change.

In this class, `buildHandlerMap` builds a `HashMap<String, Handler2>`. Each key comes from `decryptLookupKeyed` or `decryptLookupString`, and the arithmetic arguments to those calls are built from Android API values. I leave the keys unread and untouched. Each value is an anonymous `Handler2` whose `handle(List<Object> params, CallContext callContext)` either calls `getAdManager` or casts the first parameter and forwards it to a getter, such as `getAppId`, `getExtraInfo`, `getRewardAdType`, `getExts` or `getExt`. The code works. The problem is only that `Handler2` is an opaque name, and it leaks into the signature of the overridden method in every subclass.

I am renaming the type to `FunctionHandler` instead of wrapping or aliasing it. Java has no type aliases, and a subinterface would leave two names for the same concept. `buildHandlerMap` is an override, so its return type has to match whatever `BridgeBase` declares. That means the rename must happen in `BridgeBase` and in every subclass in the same step, or the overrides stop compiling. The other bridges show two spellings. Some reference the type unqualified, and some reference it as `BridgeBase.Handler2`. I keep each file's existing style, and only the simple name changes. The `handle` method signature stays exactly as it is, so none of the handler bodies change.

In this file I need to update the method's declared return type, the local map's type argument, and every anonymous class instantiation. One leftover `Handler2` would fail to compile, which is a useful check. The map keys, the `.intern()` calls and the casts on `params.get(0)` stay as they are. Beyond the files I'm already touching, I still need to search the rest of the project for `Handler2`: other `BridgeBase` subclasses, the dispatch code that looks handlers up and calls `handle`, and any reflection or keep rules that refer to the nested type by name. A keep rule that names the old nested class would quietly stop matching. That needs a look.

For tests, compiling is the main guard. Beyond that, a test should build the map for a bridge and check two things. First, it should contain the same number of entries under the same keys as before. Second, calling `handle` on an entry should still forward to the right getter with the first parameter cast to the expected type. A test that the dispatcher still finds handlers by key would catch any place the rename missed.